The view binding classes under the com.lorvimex.yemekcom package are hard to read and review. Their constructors and the final `new ...Binding(...)` return in `bind` each sit on one very long line. The class Javadoc summaries run past the usual width, and they read as a fragment hanging off a sentence ending in a period. This applies to FragmentSharedRecipeListDetailBinding and its siblings. The wanted outcome is that these files respect a consistent line-length limit. Each summary should read as one punctuated sentence. Behaviour, signatures and argument order must stay exactly as they are, so that reviewers see real changes rather than scrolling sideways.

FragmentSharedRecipeListDetailBinding has a public constructor taking thirteen parameters on a single line. These are rootView, clRoot, btnBack, btnTransfer, clDeleteOrTransfer, contentRecipeEmpty, ivCancel, ivChoose, ivSettings, progressBar, rvRecipes, tvDelete and tvTitle, each annotated @NonNull. The `bind` method ends with an equally long `return new FragmentSharedRecipeListDetailBinding(...)`. It passes `(ConstraintLayout) rootView` twice, once as the root and once as clRoot, followed by the looked-up views and binding_contentRecipeEmpty. The class comment says "Binding for fragment_shared_recipe_list_detail.xml." and then continues with a sentence fragment, again on one overlong line.

Nothing here is functionally wrong. The need is formatting. The other binding classes I am touching have the same shape, including FragmentProfileBinding, FragmentAuthorsBinding, BottomSheetProfileInputBinding, ItemSocialMediaListBinding and ItemHomeSearchResultBinding. I will treat them all the same way so the set stays uniform. For the Javadoc I join the file name and the description with a colon, wrap at a word boundary, and end with a period. For the constructor I keep rootView on the first line and put the rest on continuation lines indented by four extra spaces, packing as many parameters per line as fit. The return statement in `bind` gets the same continuation style.

I could put one parameter per line. That makes a thirteen-line signature here and an even taller one in FragmentProfileBinding, and it changes the look more than the goal requires. I could also leave the code alone and only fix the comments, but the long constructor lines are the main readability problem. Packed wrapping is the least intrusive choice. The things that must not move are parameter order, types and annotations. In particular, the doubled `(ConstraintLayout) rootView` stays, in both the first and second positions.

Since this is whitespace and comment text only, the check is that the compiled class behaves the same. A test should inflate or bind fragment_shared_recipe_list_detail and assert three things. Each field must be the view with its matching ID. clRoot must be the same instance as getRoot(). A missing required view must still throw the NullPointerException whose message begins with "Missing required view with ID: ".